Several identifiers in the app's API code are misspelled. Examples are ServiceUrls.ForgotPAsswordUrl, UpdatePRofileUrl, a local called "massage" in the token-verify flow, and "negetive" listener parameters in the dialog helpers. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In TokenVerifyActivity the resend call posts to ServiceUrls.ForgotPAsswordUrl. On success it reads the "message" string from the JSON body into a local named massage and shows it in a long Toast. The fix is a rename: ForgotPAsswordUrl becomes ForgotPasswordUrl inside the ServiceUrls object, and the local becomes message. Because the property is renamed in the object itself, I have to update every caller in the same change or the build breaks. That includes ForgotPasswordActivity. Other files that reference the old names probably exist too, and I still need to search the project for them. I'm renaming outright instead of keeping deprecated aliases because these are internal names, not a public API.

I'm making the same kind of cleanup elsewhere. UpdatePRofileUrl becomes UpdateProfileUrl, which EditProfileActivity uses. The negetiveButtonListener parameters in the Utils dialog helpers become negativeButtonListener. That rename is safe unless some caller passes the parameter by name, and that still needs a grep. The endpoint strings and the Toast text stay the same, so the only check needed is that everything compiles and the forgot-password flow still posts to the same path.